The gift list adapter and the other quick-adapters call view-holder methods through an unclear single-letter name, `a`, so it is hard to tell which calls fetch a view and which set text. The calls should use the holder's descriptive methods so each cell's binding reads plainly, while the cells look and behave exactly as they do now.

Right now `convert` in TestGiftItemAdapter calls `helper.a` three times. Two calls take only an id and return the `LinearLayout` and `ImageView`. The third takes an id and a string and puts the `sysKey` price text into `item_gift_price`. Because one name is overloaded for such different jobs, a reader has to work out each call from its argument types. I'll switch these to `getView` and `setText`, which are the names `BaseViewHolder` offers for these jobs.

This is not a local fix. The hot-chat, hot-chat video and message adapters use the same overloaded calls, so they get the same treatment. There, `a` and `b` become `getView`, `setText`, `setImageResource`, `setGone`, `setVisible` or `addOnClickListener`, depending on the arguments at each call. Anything I don't touch that still uses these calls also needs a look. The binding itself stays as it is: the layout is still stored in `itemLayouts` under `getAdapterPosition()`, the Glide load of `getSysFirstValue()` with the `no_image` placeholder is unchanged, and the price still concatenates `getSysKey() + ""`. A test should bind an item and check that the image request targets `item_gift_img` and that the price view shows the sysKey text.